The feedback test only proves that the feedback screen opens and that a message submitted by the page reaches the feedback server. It never checks where the screen's page comes from. The page URL is built on a fixed production host, while the page's submit goes to the configured feedback domain, so the two can disagree. I want the test to show that the page itself is requested from the configured feedback server and serves a form with content and contact fields. Without that, a broken page address slips through unnoticed.

Today the test starts LocalServer, marks the network as connected and opens feedback. It then takes the screen's webView by reflection and calls jsCallMobileCommit on the FeedBackAct JavaScript interface directly. Nothing looks at the URL the WebView was told to load. In FeedbackUrlUtils that URL comes from a hard-coded FEED_BACK_HOST constant, joined to the path before EncryptTool encrypts the whole absolute URL. So in a test the page would point at the production host and never at the local server. The page's submit, by contrast, goes through the feedback game-biz domain.

I'm dropping the constant and taking the host from NetHost.getInstance().getGameBizDomain("default", "feedback"), the same domain the submit uses. The host still has to be joined before encryption, because the key encrypts the whole URL. Rewriting the URL afterwards in the test would hide the mismatch rather than fix it.

In the test I read the WebView shadow's last loaded URL and require that it begin with the local server's new.do path plus a query. Robolectric's WebView fetches nothing, so the test has to play the web engine's part: it opens the URL itself and reads the body as UTF-8. It then checks that LocalServer recorded a GET for that path and that the HTML has inputs named content and contact. The prefix check deliberately ignores the query, which carries the encrypted parameters. The existing commit step and its assertion stay as they are, and the test name and class comment now describe the page load too. I still need to confirm that LocalServer actually serves a page at that path.